The main screen and several other screens read settings such as isCity through an unclear helper class, f_2, in the com.bumptech.glide package, whose methods are single letters. A static field on that same class also serves as a shared marker for which tab page is visible. This makes it hard to tell where settings come from or who owns the page marker. Settings should be read from the app's Koin container. The current-page marker should live with the main activity that sets it, and the behavior should stay the same.

Today MainActivity reads the "isCity" setting with f_2.q().d("isCity"). It compares that to "true" to decide which privacy dialog to show. Every time select() switches tabs, it also writes the page's simple class name into the static f_2.b. The class has a glide package, one-letter members, and two unrelated jobs: a settings lookup and a global page marker. That is why readers can't follow it. The other call sites confirm that q() returns the Koin instance, because PrivacyDialog overrides i() with it. So every d(key) call can become a getProperty(key) on GlobalContext.

In MainActivity I'll swap the lookup to GlobalContext.INSTANCE.get().getProperty("isCity"). I'll keep the "true".equals comparison so a missing property still counts as not a city. For the marker, the obvious owner is MainActivity itself, so I'll add a public static currentPage there. A static field stays reachable from fragments without a reference to the activity, and it keeps the same semantics as f_2.b, so nothing has to be rewired through events. Other spots must move too. TravelMemoFragment writes the literal "TravelMemoFragment" in onResume and compares against it in refreshMemoList, so both uses need to point at currentPage together. TestSupport.reset should null currentPage. ContactServiceActivity, FeedbackActivity, DomainConfig, PrivacyDialog and MyFragment should read their settings through Koin as well.

A test should pin down a few things. After select(i), currentPage should equal the page's simple class name. A RefreshMemoEvent should reload at once only while currentPage is "TravelMemoFragment", and otherwise defer the reload to onResume. The privacy dialog's isCity flag should follow the Koin property.